Revenue events from native ads are sometimes attributed to the wrong monetization network, or reported with no network at all. This happens when another ad has replaced the loaded one, or when it has been cleared, before the paid event arrives. Each revenue event should carry the source name of the ad that actually earned it.

Inside the forNativeAd callback, the paid-event listener builds AdsRevenueData. For monetizationNetwork it reads loadedNativeAd?.responseInfo?.loadedAdapterResponseInfo?.adSourceName. But loadedNativeAd is a mutable field, reassigned each time a new native ad loads and probably set to null elsewhere when an ad is destroyed. The listener runs later, whenever the SDK fires the paid event. By then the field may point to a newer ad or be null. The existing comment admits this behavior. The result is that revenue can be credited to another ad's source, or sent with a null network.

The fix is to read the source name from createdNativeAd, the lambda parameter that the closure captures. It always refers to the ad the listener was set on. I keep registering the listener through loadedNativeAd?, because at that point it was just assigned createdNativeAd, and I update the comment to match. A test should load two ads in a row, or clear the field, then fire the first ad's paid event. It should check that the reported monetizationNetwork is the first ad's adSourceName and not the second's or null.